Across the app, views are still fetched with explicit casts on `findViewById`, as in `(Spinner) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. They should go everywhere, with no change in behaviour.

In `StudyVideoFragment`, the view setup casts each lookup to its concrete type before assigning it: `mSpinner` to `Spinner`, `mSmartTabLayout` to `SmartTabLayout`, `mViewPager` to `ViewPager` and `mSpinnerContainer` to `FrameLayout`. The casts are probably left over from when `findViewById` returned plain `View`. Now that the method is generic, Java infers the type from the field being assigned, so each cast is redundant. The same cleanup is going into other fragments and activities, including FavoriteFragment, CounselorDetailFragment, LessonActivity and LessonMenuInputMessageActivity, so this file should match them.

Dropping a cast changes nothing at runtime. A mismatched layout type still throws a ClassCastException at the assignment, as it does today. The one case where a cast must stay is when the result is not assigned straight to a typed target, such as a chained call or an argument to an overloaded method. All four lookups here are direct assignments to fields, so all four casts can go. Nothing needs a new test. A clean compile, plus the fragment still inflating and wiring its spinner, tabs and pager, is enough.